Code needs to reach the amount include's root LinearLayout, which carries the id describe_amount, through its view binding. Today AmountIncludeViewBinding exposes only the text views (symbol, integer, comma, decimal, zeros). Without the container there is no typed way to adjust the amount as a whole unit, for example to describe it for accessibility.

Right now AmountIncludeViewBinding keeps the root LinearLayout as a private rootView and exposes fields only for tvComma, tvDecimal, tvInteger, tvSymbol and tvZeros. The layout's root has an id, so the binding should carry a matching field. Since that id sits on the root itself, the field is the same object as rootView. I'll add a public @NonNull LinearLayout describeAmount and assign it from rootView in the constructor. I won't add a constructor parameter or an extra findChildViewById lookup, because a child search would not find the root and would fail binding with a missing-id error.

The constructor signature stays as it is, so the bind() call site does not change. The payment screens are being reworked in parallel, and callers that want the container can now use binding.describeAmount instead of getRoot(). A test should check that describeAmount is identical to getRoot() after bind().